Screens in the patient consultation flow still take Doctor and Subscription from the old shared core packages. The consultation feature now keeps its own domain models. This screen should use those feature models so that it agrees with the rest of the recent-consultation flow and does not mix two versions of the same entity.

This fragment now imports Doctor from app.client.core.entities and Subscription from app.client.core.network.models. Nearby screens in the consultation history code are moving their Visit imports, and in one case their Doctor import too, to com.alsatix.doctime.ui.fragments.patient.recent_consultation.domain.model. If this file stays on the core types, a Doctor or Subscription passed between these screens would be the wrong class, and that probably causes type mismatches at the boundaries. The simplest fix is to repoint the two imports to the feature model package and leave the other core imports, such as Patient and Attachment, where they are.

Before I switch, I need to confirm that the domain Doctor and Subscription have the fields and getters this fragment uses. That includes names, photo URLs and subscription state. Any accessor that differs has to be changed in the body. Callers that build or pass these objects into the fragment, and any LocalDatabase or AppSession calls that return the core types, also need a look and may need mapping. A test should build the fragment with domain-model instances and check that the doctor and subscription details bind correctly.